Several list and grid adapters in the app still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId, getView and the click callbacks. The TaoBaoNavAdapter getView is hard to follow: it reassigns arg1 as the row view, and inside the click listener arg0 is the clicked view, while the position is a separate captured variable. I want these parameters to carry the conventional Android meanings (position, convertView, parent and the clicked view) so the recycling and click code reads clearly, with no change in behaviour.

Today TaoBaoNavAdapter.getView takes (position, arg1, arg2). It inflates item_grid_taobao_nav_layout into arg1 when arg1 is null, using arg2 as the parent with attachToRoot false. It fills an ItemViewHolder and stores it as the tag, or reads the tag back when the view is recycled. It then attaches a fresh OnClickListener on each bind. In onClick the clicked view is called arg0, and it is passed to onItemClickListener.onItemClick with a null parent, the captured position and arg0.getId(). getItem and getItemId also take arg0. The names carry no meaning, and arg0 means a position in one method and a View in another, which is the confusing part.

The fix is a pure rename. position stays position, arg1 becomes convertView, arg2 becomes parent, getItem and getItemId take position, and the onClick parameter becomes v. I keep the structure exactly as it is. The listener is still recreated on each bind, the shared lastClickTime throttle stays as it is, and the null AdapterView argument stays. Restructuring any of that is a separate decision, and mixing it in would make the rename hard to review. Because the onClick parameter is renamed to v, it no longer reads like arg0 from the adapter methods, so the reader does not have to work out which arg0 is meant inside the listener.

The same rename applies to SimpleGridAdapter, SizedGridAdapter, ImageTextAdapter and UserLabelAdapter, which follow the same getItem, getItemId and getView pattern with arg0, arg1 and arg2. I also check any remaining adapters for leftover uses of the old names. Missing a single reference would fail to compile, so the compiler catches incomplete edits. The one real risk is a lambda or inner class capturing a renamed variable incorrectly, and here the listener only captures the final position.

There is no behaviour to test beyond what already holds. A quick check that each grid still renders and that a click on a TaoBao nav item still delivers the right position and view to the listener is enough.